The effect item views decide what to show from `item.state` by comparing it against bare numbers 0, 1, 2 and 3. Readers can't tell what each value means without guessing from comments, and the views could drift from the real state definitions. Use the named `LocalEffectItem` state constants everywhere the state is checked, with no change in behaviour.

In the bind logic of EffectItemView, `item.state` drives everything. 0 means not downloaded: it shows progress and asks for a download when a network is available, otherwise it offers a download button. 2 sends brick event 0 and returns. 1 or 3 shows download progress. The only hints at meaning are the "state 0" and "download in progress" comments, and state 2 is opaque. LocalEffectItem has named constants for these states: LOCAL_EFFECT_STATE_NONE, DOWNLOADING, DOWNLOADED and EXACTING. EXACTING is probably meant as "extracting", but I'll keep the existing name rather than rename it here.

I'll swap each literal for its constant. This only stays behaviour-neutral if NONE is 0, DOWNLOADING is 1, DOWNLOADED is 2 and EXACTING is 3, so I need to confirm those values in LocalEffectItem. The same pattern lives in MagicItemView and EffectGroupItemView, so they get the same replacement. A test binding items in each state should pin down the same branch outcomes as before: progress visible, download button, or event 0.